Resuming the category-loading coroutine can crash or take the wrong branch, depending on how the fetched result reaches it. Unwrapping a successful result and telling success from failure should work no matter how the result is represented. The search and content-details screens need the same fix so that all of them agree.

On the resume path with label 2, the code calls throwOnFailure and then casts result to Outcome to read value. This assumes the success value always arrives wrapped. If it arrives as the bare list, which is probably the case for an inline-style result, the cast throws. Later, success is decided by testing whether fetched is an OutcomeFailure. The content-details coroutine makes the same two moves against different types (ResultBox and ResultFailure), so the call sites do not share one idea of how a result is represented.

I will route both steps through Outcome.unbox and Outcome.isFailure so the representation is handled in one place, not by scattered casts. Patching each cast locally would leave the sites out of step again. The coroutines in the search and content-details files need the same swap. Tests should feed both a plain success value and a failure through resume and check that the list branch, or the error branch, runs.